The refund page looks up the wrong fragment type before loading its root fragment. Because that lookup never matches, a page recreated after a rotation or process restore loads a second refund fragment over the restored one. The restored fragment should be reused instead.

In RefundActivity, after reading the appraiser id from ext_data_1 and the question id from ext_data, the code calls findFragment(ReportFragment.class). It only calls loadRootFragment with RefundFragment.newInstance(appraiserId, questionId) when that result is null. This screen loads a RefundFragment, so the ReportFragment lookup probably always returns null. Then every onCreate, including after recreation, pushes a fresh RefundFragment into base_container on top of the one the system restored. The existing comment even explains the mismatch as deliberate, which is misleading.

The fix is to look up RefundFragment.class and type the local variable as RefundFragment. That also makes the ReportFragment import unused, so it goes. I also update the comment to say why the check exists: a recreated page keeps its restored fragment. Other screens that copied this pattern may need the same look.

A test should recreate the activity and assert that base_container holds exactly one RefundFragment. A fresh launch should still load it with the bundle's ids.